In the snooze confirmation code in WakeUpActivity, the localized message shown in the toast is held in a variable called `temp`, which tells a reader nothing. Give it a name that says what it holds, so the snooze code is easier to follow. Behaviour must stay exactly the same.

The code reads the snooze length from preferences under "alarm_"+alarmID+"_snooze_of", with a default of 2. It builds a plural-aware string from R.plurals.alarm_snoozed_by, passing snoozMin as both the quantity and the format argument, and shows that string in a short Toast. The string sits in a local called `temp`. Nothing is broken here. The only problem is the vague name. Renaming it to snoozedText says it is the text that confirms the snooze.

This is a purely local rename. The variable is declared and used only within these two lines, so nothing else in the file or project needs to change. The pluralization call, the default of 2, and the toast duration all stay as they are. A test would only need to confirm that the toast text still matches the plural string for the stored snooze minutes. That includes the case where the key is missing and the default of 2 applies.